The upload task and other networking code still get their context from the old FBReaderApplication's static appContext. The app now runs on WZApplication, so these paths should take their context from it, keeping common request parameters and preferences tied to the application that is actually running.

Right now UploadTask builds its URL by appending the result of StringUtils.buildCommonParams(FBReaderApplication.appContext). It uses "&" when params[0] already contains "?" and "?" otherwise. HttpDownloader opens its PreferenceStore with the same static context, and BaseMMActivity casts getApplication() to FBReaderApplication. The application class is moving to com.ixronix.jytusm.application.WZApplication. Every reference to the old class has to move with it. A stale cast in BaseMMActivity would probably fail at runtime once the manifest points at the new class. A stale static context could be null or belong to the wrong object.

I'll switch the import and use WZApplication.context in both branches, leaving the query-string logic alone. In the other files, HttpDownloader's three PreferenceStore constructions and BaseMMActivity's field type and cast need the same swap. WZApplication also needs a way to be handed activities, because mApplication.addActivity is called on it. I still need to search the project for any remaining FBReaderApplication usages. A test should check that the built URL carries the common params with the correct separator in both the "?"-present and "?"-absent cases.